The top card on the session detail screen is written against names that are unclear and no longer line up with the rest of the project. Its adapter overrides, view lookups, adapter position call and date handling use short opaque identifiers instead of the FlexibleAdapter and Joda-Time APIs. It also reads course, studio and category fields that the session model and category resources no longer expose under those names. The card needs to build against the current library and model APIs and keep its current behaviour: time, duration, title, studio description, course and booking-quota info lines, category icon, and divider.

Today `SessionTopItem` overrides methods called `a()`, `a(adapter, holder, position, payloads)` and `b(view, adapter)`. Its view holder finds its views through `this.a`, and it asks the holder for its position with `holder.D()`. Dates are built as `org.b.a.b_2` and formatted with `.a(pattern, locale)`, and the duration is computed from `.o()`. From how these are used, they are clearly the layout resource, bind and create-view-holder hooks of a FlexibleAdapter item, the holder's item view, the flexible adapter position, and a Joda `DateTime` with its `toString(pattern, locale)` and `toDate()`. The names themselves say none of that, and the project is now moving to the readable library API in the other adapter items too, such as `ReservationItem`, `SessionThumbnailItem` and the other `SessionTopItem`.

The model side has moved as well. The course now probably exposes `totalSessions` rather than `sessionCount`. The studio's quota list is `limitationPayload`, with entries carrying `remaining` and `quota` instead of `bookingQuotas` with `count` and `limit`; the sibling detail item already reads `limitationPayload.get(0)` but still takes `.count` and `.limit` from it. For the logo, the category resources are meant to supply the circle icon via `getCircleIcon()`. I still need to check that this method exists on `CategoryResources` and that it is the icon the top card should show. Until these reads match, this class will not compile against the current model.

I rename in place rather than add adapter shims or keep wrappers around the old names. The methods have to be real overrides of `getLayoutRes`, `createViewHolder` and `bindViewHolder`, or the adapter will never call them. One naming point needs care. The library's `createViewHolder(View, FlexibleAdapter)` becomes the override, so the typed factory must keep a different name. Here it is already `newViewHolder`, which I keep and type as `FlexibleAdapter<IFlexible>`. The other `SessionTopItem` currently names its typed factory `createViewHolder`, and that has to become `newViewHolder` too, or it collides with the override. The raw `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)` override and the typed `bindViewHolder(FlexibleAdapter<IFlexible>, TopViewHolder, int, List<Object>)` overload will share a name. The raw one casts the holder and forwards to the typed one, so overload resolution picks the typed version. I need to make sure this does not recurse.

The behaviour should stay as it is. The parent bind still runs first, and everything after it stays in the try. A null session still skips to the divider update, which still runs with a column count of 2. The description is still set only for a non-empty studio name, and only the first quota entry is shown, followed by the month name from `toString("MMMM", locale)`. `TimeUtils.convertTime` now receives `toDate()` values. I should confirm that its signature takes `Date` and that `o()` returned the same thing, or the minute count could change.

Other places have to change in step. These include the other adapter items already mentioned and the booking model's `statusMessage`. The imports for `IFlexible` and `org.joda.time.DateTime` are also needed here.

A test should bind the card with a session that has a course, categories and a studio quota. It should check the time text, the "N minutes" duration, the "index/totalSessions" line, and the "remaining/quota" line followed by the month. It should check that the logo loads the category's circle icon. A second bind with a null session should leave the fields untouched but still update the divider.